The pooled XA data source no longer compiles against the JDBC 4.1 interfaces (Java 7 and later), because the data source interfaces it implements now require a parent-logger accessor. While making it build, two round-trip problems should also be fixed. A data source built from a driver class name does not remember that name. The JNDI reference stores the login delay under a property name that probably does not match the one it is read back under. As a result, a data source rebuilt from its reference probably loses both values. It should be rebuilt from its reference with the same driver and login delay.

The class implements XADataSource, and under the newer JDBC API that interface requires getParentLogger(), which throws SQLFeatureNotSupportedException. The data source holds a java.sql.Driver instance, and Driver has the same method. So I will delegate to the driver rather than return a fixed logger or always throw. That reports whatever logging the underlying driver really uses, and a driver's own SQLFeatureNotSupportedException passes through unchanged. One edge case needs a look: any path that could leave driver null, such as the reference-based path.

In the constructor that takes a driver class name, the comment says driverName is deliberately left unset and only the Driver instance is created. getReference probably serialises driverName, so a data source built this way loses its driver on a reference round trip. I will assign the name there as well. In the reference code, config.getLoginDelay() is written under the key suffix ".initialWaitTime". I expect the reading side uses ".loginDelay", but I still need to confirm that in getObjectInstance. I will align the key with the login-delay name so the value survives.

Other files need to change with this. The pool handler that builds these data sources passes props.getCompleteRollbackDoRollback() as the last constructor argument. That argument probably feeds connectionRollbackPriorPool, so it should come from getPoolReusePriorRollback() instead. Callers of ExceptionManager.createRuntimeException also need their arguments adjusted to the signature they should use. Tests should check three things: getParentLogger returns the driver's logger or rethrows its exception; getReference followed by getObjectInstance keeps both the driver name and the login delay; and the pool handler passes the reuse-prior-rollback setting through.